The share-voucher screen no longer builds. The contact-filter helpers it uses (SelectedFilterPredicate, ShareVoucherFilter, SharePredicate) are being reorganised and no longer offer the single shared instance the screen hands to its streams. NotificationSorter is also moving into the app package. I want the screen compiling again against the reorganised helpers, with no visible change to how manual and device contacts are selected, dropped or collected when a voucher is shared. Voucher sharing must not regress while the helpers are tidied up.

Today ShareVoucherActivity passes SelectedFilterPredicate.INSTANCE, ShareVoucherFilter.INSTANCE and SharePredicate.INSTANCE straight into Stream.filter. It imports NotificationSorter from the bare sorting package. Those helpers are being reshaped so that each exposes its test as a named static field instead of a singleton, and the sorter now sits under app.sorting. The imports and the three filter calls in this file are therefore stale and need to follow.

For each call site I plan to point at the helper's field through a method reference to its test method, rather than the field itself. The reference adapts to java.util.function.Predicate whatever functional type the field turns out to have, as long as that type has a test method that takes a PhoneContact and returns boolean. It also keeps each stream a one-liner, so I don't need a lambda or a cast. I have to pick the right field per site: the unselected filter for the manual-entry cleanup, the unselected-contacts filter for the matched-search branch, and the selected-contact filter for the device contacts. The rest of the logic stays untouched. In the first branch, matching entries are still removed from manualContacts before the typed number is added. In the search branch, selectedContacts loses the matches while manualContacts keeps them. The local selectedContacts list still shadows the field, so the field is not modified there.

Other users of these helpers and of NotificationSorter probably need the same adjustment, and I should check them. A test should drive the three paths with mixed selected and unselected manual and device contacts. It should assert which lists shrink, that manualContacts is kept in the search branch, and that the empty-selection check still triggers when both the filtered device list and the selected manual list are empty.